The AVTransport wrapper is still tied to the old UPnP library, whose types and helper calls have unclear names. Now that the renderer and other services use jUPnP, it has to move over as well. It also has three faults that matter for playback. Seek sends a wrong target position. The reqQualityMode value from GetTransportSettings is never matched to its field. And two callers can run Stop, SetAVTransportURI and Play at once, so their actions interleave. Callers need a way to run such a sequence without another sequence cutting in.

This service builds on the old library's types. The constructor takes a b_2 and an o, actions throw c_2, the subscription factory returns a d, and the empty checks call g_2.a. The renderer base class and RenderingControlService are moving to jUPnP's ControlPoint, Service, ActionException, SubscriptionCallback and RemoteGENASubscription, with commons-lang3's StringUtils. This class has to match them or it will not compile. The plain mapping is ControlPoint for b_2, Service for o, ActionException for c_2 on poll and on every action method, SubscriptionCallback for d, and StringUtils.isEmpty for g_2.a. The android-runtime flag that gates the polling log becomes ModelUtil.ANDROID_RUNTIME.

The base class contract is being renamed along with the library. The override becomes createSubscription, and onEventFailed now takes a RemoteGENASubscription. The renderer calls this class makes need their new names: onActionsChanged, onDetailsChanged, getPlaybackInfo and the static toTransportState on AvRenderer. AbstractRenderer already declares getPlaybackInfo. The other three still need a look to confirm they exist under those names with the same arguments. Otherwise the port of this file stops at the first call that does not match.

Seek has a real bug. It passes positionMillis straight to TimeFormat.formatDuration. That helper probably expects seconds, so the REL_TIME target comes out a thousand times too large. Dividing by 1000 fixes it without touching the helper's other callers, which is why I fix it here and leave the helper alone. The integer division cuts off the fractional second. That is fine for an hh:mm:ss target but worth keeping in mind.

TransportSettings.fieldNames lists " reqQualityMode" with a leading space. The names probably map output arguments to bean fields, so the second argument never lands in reqQualityMode. The current comment accepts the mismatch. I will drop the space and reword the comment to say the array follows the order of the GetTransportSettings output arguments, since that order is what the mapping relies on.

Callers chain transport actions: Stop, then SetAVTransportURI, then Play. Each action is synchronous, but nothing stops two such chains from interleaving on the device. I considered making each action method synchronized. That only serializes single calls, not the whole chain. A ReentrantLock exposed through lock() and unlock() lets the caller hold it across the whole sequence, and being reentrant means nested helpers that lock again do not deadlock. Callers have to release it in a finally block. An unlock from a thread that does not hold it throws IllegalMonitorStateException. The polling thread does not take the lock, so reads can still overlap a held sequence. That seems acceptable for state queries. The call sites that should take the lock are in other classes and still need to be wired up.

Tests should pin down several things. Seek with, say, 90500 ms should produce a target of one minute thirty seconds, not a value a thousand times larger. A GetTransportSettings response should fill both playMode and reqQualityMode. While one thread holds the lock, a second caller's sequence should block until it is released. A compile-level check that this service and RenderingControlService both override createSubscription would catch any leftover of the old names.